The login API client cannot be built or used as written. Its request and form construction call single-letter builder methods whose meaning is unclear and which do not match the HTTP library's public builder API. This affects password reminders, email and provider sign-in, and account registration. Those requests need to be written against the library's real builder methods, so the client compiles and each call sends what it intends. That means the right URL, a POST body, an Accept header, and the expected form fields, with orderId and companyName left out when null.

Each public method in the client builds an OkHttp Request and, where needed, a FormBody. Every builder step is spelled as an opaque call: `.a(...)` or `.b(...)` on Request.Builder and `.a(...)` on FormBody.Builder. remindPassword even calls `MediaType.a(...)`. One name, `a`, stands for a URL string, a request body, a two-argument header, and form fields. That only works if the builder happens to expose overloads with those exact names, and the library's public builders don't. Reading the code, I have to guess what each step means, and the compiler has nothing to resolve against. That is the whole problem. The logic around the requests looks coherent. The vocabulary is wrong.

I work out the intent of each call from its arguments and the method around it. A formatted string built from getBaseUrl() is the request URL, so it becomes `url`. A RequestBody argument on an endpoint that sends a form is the POST body, so it becomes `post`. A pair like "Accept" and acceptHeader is a header. A pair of strings on FormBody.Builder is a form field, so it becomes `add`. The content-type string passed to MediaType is parsed, so that call becomes `MediaType.parse`. SubscriptionCheckerImpl gets the same kind of rewrite, including a bare `.a()` that turns into `.get()`. So this reading is consistent with how the rest of the codebase is being brought back onto the real API.

The headers need the most care. remindPassword and buildCreateRequest use `.b("Accept", ...)`, while authenticate and authenticateWithProvider use a two-argument `.a("Accept", ...)`. Two different letters for the same kind of call suggests two different builder methods. I'll keep that split: `addHeader` where `b` was used and `header` where `a` was used. I could instead make every call `header`, which would look tidier. I'd rather not assume the two forms were meant to be one. On a fresh builder with a single Accept value, appending and replacing give the same result anyway: one Accept header on the request. The order of builder calls also stays as it is. Setting the header before the URL in authenticate is harmless, because the builder only assembles the Request when `build()` is called.

Some edge cases should stay exactly as they behave now. In registerEmail and registerSocial, orderId and companyName are only added to the form when they are non-null, and that conditional has to survive. Passing null to FormBody's add would fail rather than skip the field. remindPassword posts an empty url-encoded body, and `MediaType.parse` on a constant, well-formed content type returns a usable value, so the null return that parse has for bad input doesn't come up here. The comment in remindPassword says the body is closed in a finally block. That response handling isn't touched.

Other call sites in the project are being renamed in the same spirit: the validator factories in DetailsInfoCreator and TxPowerViewModelItem, the action bar calls in TagsActivity, and the listener callbacks in GatewaySettingsPresenter. Those are separate files. In this file I should also check whether any other request builders use the same single-letter calls beyond the methods I'm changing.

A test should run each method against a mock HTTP server and check the recorded request. It should check that the method is POST, the path is right (/manager/remind/{email}, /manager/authenticate, /account/create), and exactly one Accept header is sent with the configured value. It should also check the url-encoded form fields. For registration, it should cover both cases: orderId and companyName present when set, and absent from the body entirely when null.